The cinema detail task and its sibling loader tasks use unclear parameter and local names such as activity1, param, aobj, phone and cinemaorderhelper. Rename them to meaningful, consistent names so the AsyncTask code is easier to read and maintain, with no change in behaviour.

CinemaDetailTask's constructor takes activity1 and assigns it to the activity field. doInBackground increments pendingTasks, reads cityId from the common preferences, stores the cinema detail in a temporary local and then returns that local. onPostExecute casts an argument named param. None of these names helps the reader. I want the constructor parameter to match the field, assigned through this.activity. doInBackground should return the service call directly, and the onPostExecute argument should be called result, the usual AsyncTask naming. The comments about pending-task balancing and storing a null detail stay as they are.

The same cleanup applies to the sibling tasks so they read consistently. Their onPostExecute argument and their super calls become result, and doInBackground's aobj becomes params. Constructor arguments match the owner or activity fields. In CinemaListTask, phone really holds the userId preference and sometimes the equipment id, so userId is a better name. In CinemaListLoadTask2, the redundant Object[] cast goes.

These are renames, plus dropping one temporary local and one redundant cast. The only check needed is that the code still compiles and that existing behaviour tests still pass.